The history page of a match's analysis is hard to read. Some text in its league table, recent form, head-to-head and coming-matches lists may barely stand out from the row behind it. Its charts need to settle into a final state: the form bars should stop growing, and the 胜/平/负 bars should match their share, with labels that do not overlap or run off the view. The coming-matches lists must never show a team playing itself. After choosing the home table, the chosen tab must look different from "total". All of this should be checked by tests so it does not come back.

The history tests today check content only. They check that the four rows (table, form, head to head, coming matches) arrive. They check that tapping rb_home refetches the table from GetLeagueTeamsByMatchs and shows the home team names and ten home games. Nothing checks whether that text can be seen, whether a chart looks right, or whether the selected tab looks selected. The app can be fixed in its colours and drawing code, but nothing here would catch it slipping back, so I want assertions about presentation next to the content checks.

For legibility I am not using screenshots or pixel comparisons. I compare colours directly. Every shown TextView in an ACListView row has its current text colour measured against what lies behind it. That is the row's own background, or the list's background when the row has none. I use the WCAG contrast ratio that the new Drawn helper computes, with a floor of 2. The doc comment ties that floor to gray_a7a7a7 on white, the palest pairing the design already accepts, so it catches real problems without failing the app's own grey. The walk skips views that are not VISIBLE and TextViews with no text, since those show nothing. It casts the background to ColorDrawable, which assumes these rows and lists use plain colour backgrounds. If some row uses a shape or selector, the cast fails loudly rather than passing quietly, and that is acceptable.

For the charts, Drawn records the rects and texts a view draws into its canvas. For the form bars in zhu_VerticalRetcView, I draw 16 frames and then 20 and require the same rects. The growth should finish within 15 frames and then stay put. For history_Rect, I use the shared threeBars check in the harness. Each bar's width over its track's width must equal its value's share of the total, within 0.01. Each label must lie inside the view's height and sit below the previous one. Putting threeBars in AnalysisHarness lets the odds page's horizontal_rect use the same check.

For the coming matches, both future_mACListView4 and future_mACListView5 go through the readability check. From child 1 onward, since child 0 is the header, the two team columns mL1tv2 and mL1tv3 must differ. If they match, the list has probably been filled with the wrong side for one of its teams.

For the home filter, after performClick on rb_home I assert that rb_total and rb_home now have different current text colours, so the choice can be seen. I also run readable over the refetched table, because new rows after a filter could come with different styling than the first load.

The new test tablesAndChartsCanBeRead opens the analysis and uses the existing rows, row and list helpers. It covers all four rows in one pass. Some failure messages include the text and the hex of the background, so a failing run names the unreadable label directly. Beyond this file, AnalysisHarness gains threeBars, Drawn is added, and StatisticsTest and ExponentTest pick up related layout checks. The colours, animation length and bar drawing in the app still need fixing for these assertions to pass.